Settings > Library has no way to back up the library (songs, playlists, folders, play history) or to restore it from a saved backup. Users want to save a copy and later restore it, for example after a reinstall or a bad change, and a restore should accept only files that this version can actually read.

Today the app object pulls its services out of Koin and keeps the `CymelixDatabase` itself in a field, but nothing offers a backup or restore of it. The Settings screen is gaining a backup entry, driven by a `showBackup` state, and that entry needs a single object on the app that it can call. I'm adding `LibraryBackup` in the boot package and exposing it as `bootstrap` on `CymelixApp`. I build it straight from the `database` field rather than registering it in Koin, because its only dependency is already there and it keeps state that has to live as long as the app: the last file a check accepted. A fresh instance per dialog would lose that state between the check and the restore.

A backup writes a database copy to the chosen file and replaces any file already at that path. Restore works in two steps. `checkFile` uses `isDatabaseCopy` to decide whether this version can restore the file and remembers it only if it can. `reset` then replaces the database from that remembered file and clears it. If no check has succeeded, `reset` does nothing. Tests should cover these points: a rejected file leaves nothing to restore, and a second `reset` after a successful one does nothing. The field declaration needs to come after `database` in `CymelixApp` so that `database` is set when the backup object is built. The settings dialog still needs wiring to this object.